On the forgot-password screen, asking for a verification code crashes the app when the server refuses the request, for example for an unknown mobile number. The app should stay up, tell the user why the request was refused, and keep the code id only when the request succeeds.

Right now the handler's case 2 calls Integer.parseInt on regist.getData() unconditionally. When the response is a failure, data is probably empty or not a number, so a NumberFormatException escapes and nothing catches it. It gets worse because the worker thread calls handler.handleMessage(msg) directly, so case 2 runs on that background thread rather than the main looper. Any UI feedback from case 2 would therefore also run off the main thread. I'll switch the call to handler.sendMessage so case 2 runs on the main thread.

Inside case 2, I'll parse data as the code id only when regist.getStatus() equals "1". Otherwise I'll show regist.getInfo() in a Toast. Checking status is better than wrapping parseInt in a try/catch, because it follows what the server means and gives the user the server's reason. A failed request leaves verifycode_id unchanged. A test should request a code for an unknown number and confirm there is no crash and the server's message appears as a toast. A second test should confirm that a successful request keeps the returned id.